The account detail screen reloads from the server in a loop. Once a cache has been read, every response, including the server's own, starts another request, so the screen keeps calling wsGetAccountsDetail. A pull-to-refresh spinner also stays visible after data arrives. The screen should show cached data if it is valid, fetch fresh data from the server exactly once, and then stop, with the spinner cleared whenever a response is handled. The shared base fragment and session API have also been renamed across the app, and this screen needs to build and behave correctly against them.

Today the fragment reads its cache in loadFromCache. When the cache is valid for the current language, it passes the cached list to handleResponse. When it is not valid, it clears the ModelAccountDetail cache. The refresh from the server lives in handleResponse: after setting adapter data, it calls loadData whenever cacheLoaded is true. handleResponse runs for both the cached result and the server result, so that check never turns off by itself. Each server response schedules another server request. handleResponse also calls hideLoading but never stopRefreshing, which is why a pull-to-refresh indicator can stay up.

The cause is that "refresh once after the cache is read" is tied to "a response was handled", which happens every time. The refresh belongs at the point where the cache read finishes. I will move it to the end of the cache callback. That callback sets cacheLoaded to true and calls loadData unconditionally after the valid, invalid and null branches. A missing or stale cache then still leads to exactly one server fetch, whereas before it depended on loadData being called somewhere else. handleResponse goes back to hiding loading, stopping refresh and setting the adapter data. I could keep the check in handleResponse and reset cacheLoaded there instead, but that still mixes cached and server responses in one path and relies on ordering. Other code probably reads cacheLoaded to send later reloads straight to the server, so setting it in the callback keeps that meaning. I still need to check how the base class uses the flag.

The rest is the base API rename, which other fragments are getting too. serviceManager becomes session, getAppContext becomes getContext, and getLocalizedString becomes getString. showsHeader becomes hasBackButton, cachedView becomes rootView, and loadFromCache becomes onCacheLoaded. requestListData becomes callApi, and Analytics.logEvent becomes trackScreen. The prepaid field moves from the inline null check on currentSubType to session.isPrepaid(). It is still a field initializer, so the existing comment still holds: session must already be set when the fragment is constructed, and later changes to the subscription type are not picked up. I should confirm that isPrepaid handles a null subscription type the way the old expression did. In onResume the null guard moves from serviceManager to session before setRefreshNeeded(true).

There are a few edge cases. The cache is keyed by DeviceUtils.getCurrentLang, so after a language switch the stored list looks invalid. It gets cleared, and the single server fetch refills it under the new language. loadData hides loading if the adapter already has items, so showing cached data and then fetching should not flash a spinner. A failed request still goes through handleResponse with success false, so stopRefreshing runs there too and the adapter keeps its previous data. That matches the comment about an invalid cache leaving the list as it was.

The cache write in the callApi response uses getContext for the language key. It has to match the read side exactly, or a saved cache would never be found valid. The comment there still mentions loadFromCache and should name the renamed callback.

A test should check that with a valid cache, the adapter first gets the cached list and wsGetAccountsDetail is requested exactly once. It should also check that the server response does not trigger a second request. With an invalid cache, the cache must be cleared and one request must follow. With no cache, one request must follow. After any response, successful or not, the refresh indicator must be stopped.